The per-element default panels in the template defaults dialog stand apart from the dialog's section framework. They have no shared base with the other sections, so they cannot show a section header, be selected or highlighted, or hand their edited look and feel to the dialog the same way. They should behave as ordinary sections of that dialog.

Today AbstractTemplateDefaultCompo is a plain class. Its subclasses supply a feel through createNewFeel and a label through getBundleKey. The dialog's other sections derive from the abstract TemplateDefault, which owns the header canvas, expansion, highlighting and the createControls entry point. So the element panels cannot take part in that machinery. I'll make AbstractTemplateDefaultCompo extend TemplateDefault and fill in its abstract hooks from what the class already has. getDisplayName returns the bundle title, createLookNFeel delegates to createNewFeel, and getIcon returns null, with a new Image import. Subclasses that have an icon, such as HeaderTextDefaults, still override getIcon. This reuses the existing hooks rather than renaming them across every subclass.

Once the panels inherit from TemplateDefault, buildLookNFeel comes from the base class. Each concrete defaults class should narrow its return type with a cast, so callers keep their specific feel types. createControls gains an overload, so the dialog's null call for the separation line becomes ambiguous and needs an ElementLookAndFeel cast. A test should check that each panel's header shows its bundle title and that buildLookNFeel yields the subclass's feel type.